When the shop exploration section in the mall loads, or fails to load, the "refresh" event is sent through the data RecyclerView's event manager instead of the page's index context. Listeners on the page context never hear it, so the list may not relayout after the section is shown or hidden. The refresh should reach the page-level event bus.

Today, both onError and the success path of MallShopExplorationObserver call component.component.dataRv.getEventManager().dispatchEvent("refresh"). The success path dispatches before the empty check, so the refresh goes out whether the section ends up hidden with setVisibility(8) or filled. The problem is where it goes. Going through dataRv ties the signal to the RecyclerView's event manager. Whoever relays the page probably listens on the index context, so I switch both calls to indexContext.getEventManager().

I keep the dispatch order and the empty or null checks as they are, so hidden and shown cases both still refresh. Other observers or components probably fire "refresh" through dataRv the same way, and they need a look so the page uses one bus. I also need to confirm that indexContext is always set on the parent component when these callbacks run, or the call could throw. A test should check that both the error path and the empty or non-empty success paths fire "refresh" on the index context's event manager.